The context menu's toggle lambda types its back-press callback as an opaque type, `f.g_2`, and calls `setEnabled` on it. The wanted outcome is that it takes the real AndroidX back-press callback and toggles its enabled state, so back handling lines up with the rest of the UI code.

Right now `ContextMenuToggleLambda` has two bodies, chosen by `kind`. Kind 0 runs the stored action only when `enabled` is true. Kind 1 casts the stored target to `f.g_2` and calls `setEnabled(enabled)` on it. The secondary constructor also takes an `f.g_2`. That type's meaning is unclear. Nearby code such as `BackCallback` is moving to `androidx.activity.OnBackPressedCallback`, so callers probably already hold that type, and the lambda should accept it directly.

I'll import `OnBackPressedCallback`, use it in the constructor, and cast to it in `invoke`, assigning `isEnabled` through the Kotlin property. I'm not adding a wrapper or adapter because the AndroidX class already exposes the enabled flag. Kind 0 stays untouched. Any call sites that still build this with the old type need a look. A test should check two things: with kind 1, invoking the lambda sets the callback's `isEnabled` to the flag in both directions; with kind 0, the action runs only when `enabled` is true.